The collections repository and the order-source contract it should satisfy no longer agree. The shared interface still exposes loosely typed order operations returning Flow<*>, so callers cast results and call methods that do not match the collection domain. The wanted outcome is one strongly typed collections contract that the implementation, the PIN-verification use case and the state mappers can all rely on.

CollectionRepositoryImpl currently implements app.collection.repository.CollectionRepository. That contract takes a nullable CollectionRequest in updateCollection and returns a list from getCollectionsByStoreIdAndPinCode. Meanwhile OrderRepositorySource only declares untyped methods such as searchOrders and submitReturn, each returning Flow<*>. VerifyWalletCodeUseCaseImpl calls those and gets back Result<*>. I could keep both interfaces and add an adapter, but that leaves two contracts to keep in sync. Instead I'll turn OrderRepositorySource into the typed collection contract and have the impl implement it directly.

In the impl, the PIN lookup then yields Flow<Result<CollectionRequest>>, since the remote source returns a single request for a store and PIN. updateCollection takes a non-null request. The use case switches to getCollectionsByStoreIdAndPinCode and updateCollection and can return Flow<Result<Unit>>. Its cast of result.data to CollectionRequest probably becomes redundant. The other collectors move to the app.topup.errorMessage extension. Tests should pin down that a single request maps to Success and that remote failures still map to Result.Error.